The groupon list adapter refers to a Glide type by an unclear name, `com.bumptech.glide.c.n`. It gets its image loader through an accessor that other image call sites do not use consistently. The result is hard to read and probably does not build against the real Glide and loader APIs. The adapter should use Glide's public transformation type and the same loader accessor as the rest of the app. Images and placeholders should still behave exactly as they do now.

Today the adapter gets its loader with `ImageLoaderProvider.get(context)`. For an entity with a non-empty `Image.ImageUrl` it calls `loadImage` with `R.mipmap.pic_loading2` as the placeholder. Otherwise it calls `loadResourceImage` with `R.mipmap.pic_loading1` and -1. Both calls pass an empty array of `com.bumptech.glide.c.n`. That type name is unclear, and it probably stands for Glide's `com.bumptech.glide.load.Transformation`, which the `ImageLoader` methods likely accept. The same confusion shows up in the other image users: `get` in some, `from` in `AdView`. The unclear transformation classes in the home adapters belong to the same cleanup, which points those adapters at `jp.wasabeef.glide.transformations` classes. I plan to standardise every caller on `ImageLoaderProvider.getInstance`. I still need to confirm that `getInstance` is the accessor the provider actually exposes.

This is a rename, not a behaviour change. The choice of URL versus resource, the placeholder ids, the -1, and the empty transformation list all stay the same. I will not add a transformation here, even though the home adapters use cropping and rounding. The groupon list does not apply one. The check that matters is that the project compiles. A test should confirm two things: an entity with an image URL loads with `pic_loading2` and no transformations, and a null image or empty URL loads the `pic_loading1` resource.